The player receiver ignores the "player screen opened", "record screen opened" and "player object opened" broadcasts, so nothing reacts when those screens or the player object open. Each of these three broadcasts should trigger its matching action again.

PlayerReceiver switches on action.hashCode() and then calls equals on the full "com.garrato.karaoke.NEW_..." string inside each case. The comment there says each case constant must equal its action string's hashCode. The three constants for NEW_PLAYER_SCREEN_OPENED, NEW_RECORD_SCREEN_OPENED and NEW_PLAYER_OBJECT_OPENED do not equal the hash codes of those strings. So no case is ever reached, and none of onPlayerScreen, DelayedViewTask or onPlayerObject gets posted. All three constants are off by the same amount, which probably means a shared prefix got out of sync with its hash.

The fix is to put the real String.hashCode() values in those cases and keep the equals guards. I could switch on the strings directly, but I'll keep the existing hash-and-equals structure and ordering so the change stays small. Any cases further down the switch need the same check. I should also confirm that whatever sends these broadcasts, and any intent filter, use exactly these action strings. A test should assert that each case constant equals the hashCode of its action string. It should also check that sending each broadcast posts the expected callback.